The color locker widget, like the tile, amulet panel and play screen code around it, is written against cryptically named types and methods: `w2.e_2`, `w2.b_2`, `k0`, `p0`, `m0`, `F0`, `x2.a_2.q`, `B().a0()`. You can't tell what the code does without cross-referencing every call, which makes the rotating locker, its color icons and the magic-ring fly-out hard to review or change.

The class should read in the standard libGDX scene2d vocabulary, so it makes sense to anyone who knows the framework. On-screen behavior must not change at all.

Today ColorLockerGroup extends `w2.e_2` and keeps its color icons in a `List<w2.b_2>`. The constructor builds a locker background sprite and a 140 by 140 inner group. It adds the background to that inner group so it spins along with the color items. The inner group gets a forever rotation of 360 degrees over 15 seconds. Each color icon is tagged with its `CellData.ColorType`, and `removeColorItem` finds a match by reference against that tag. `showMagicRingFlyOut` runs, in parallel, a spin of nine full turns, a scale to 7 and a fade to 0. After that sequence it removes the parent. The logic is fine; the problem is that every call goes through names like `k0`, `p0`, `m0`, `I()`, `x()`, `J()`, `L()`, `H()` and `u0`, which say nothing about what they do.

From how they are used, these map directly onto scene2d:
- `e_2` is `Group` and `b_2` is `Actor`.
- `k0(1)` is `setOrigin` with the centre alignment, and `p0` is `setScale`.
- `m0` is `setPosition` and `r0` is `setSize`.
- `I()` and `x()` are width and height; `J()` and `L()` are x and y.
- `F0` is `addActor`, and `u0`/`H()` are set and get of the user object.
- `j` is `addAction`, and `B().a0()` is `getParent().remove()`.
- On the action factory, `g` is `forever`, `q` is `rotateBy`, `C` is `sequence`, `o` is `parallel`, `y` is `scaleTo`, `c` is `alpha` and `u` is `run`.
- `d2.o_2` is `TextureRegion`, with `c()`/`b()` as region width and height; `d2.n_2.a_2` is `TextureAtlas.AtlasRegion`.

I'll rename one-for-one rather than restructure. For example, I won't replace the magic 1 with `Align.center` or pull the repeated 0.7777778 and 140 into constants. Keeping the literals makes it easy to verify that each line means exactly what it did before. The sibling classes (TileActor, AmuletPanel, PlayScreen) get the same treatment, so the vocabulary stays consistent across app.ui and app.screen.

A few details need care. `removeColorItem` has to keep comparing with `==`, because the tag is the enum instance itself. Its return type becomes `Actor`, so callers expecting the old type need updating. The same goes for callers of `createColorLockerPreview`. That preview must still hold only the background: no color items and no action.

In the fly-out, the runnable calls `getParent().remove()`. That removes the locker's parent, not the locker itself, and it throws if the locker has no parent when the sequence ends. Both facts were equally true before, and I'm not changing either.

I also need to confirm some things elsewhere. `Assets.getGameAtlas().l(...)` must return something assignable to both `TextureRegion` and `TextureAtlas.AtlasRegion`; that method keeps its short name for now. `SpriteImage` must extend `Actor` and accept a `TextureRegion` in its constructor.

For tests, I want to pin these down:
- The locker's size is 140 by 140.
- The background sits centred at scale 0.7777778 inside the inner group.
- Each icon is centred on its item at scale 0.47 and carries its ColorType as the user object.
- The inner group carries a forever rotation.
- `removeColorItem` returns the matching icon and drops it from the list, and returns null when the list is empty or nothing matches.
- After the fly-out's 1.5 seconds, the parent is gone from its own parent.